In the custom-location save path of ImageSaveManager, a variable holding a document URI is named `documentFile`, which suggests it is a DocumentFile object. This misleads anyone reading or changing the save logic. The variable should be named for what it holds, with behaviour unchanged.

In saveToCustomLocation, the result of DocumentsContract.buildDocumentUriUsingTree is stored in `documentFile`. That call returns a Uri. The value is then passed straight to contentResolver.openOutputStream, and the written result of bitmap.compress decides whether the catch path creates the document. Because the name implies a DocumentFile, a reader could expect methods like exists() or createFile() on it, or confuse it with the SAF helper class. I'll rename it to `documentUri` and update its single use in openOutputStream. The child-ID construction (tree ID, a slash, then the file name) and the fallback comment stay as they are.

This belongs to a wider naming cleanup. Other places get names that match their types or meaning, such as `canLoadSelectedImage`, the State parameters and `showROIDialog`. Here it is a local-only rename, so no callers change. No new test is needed. The existing save-to-custom-location behaviour, including the create-on-failure fallback, should still pass unchanged.